The vendor capability placeholder lookup on server capabilities finds no vendor capability children, or the wrong ones, even when the server exposes them correctly. Callers need this list to contain exactly the ServerVendorCapabilityType children reached through the expected reference, so vendor-specific capabilities can be discovered.

getVendorCapability_PlaceholderNodes picks children by type definition, using a namespace-URI form of the id so it does not depend on the server's namespace index order. It also accepts only children reached through the reference type i=47. The type definition it compares against is i=11562. The method returns ServerVendorCapabilityType instances, and that id is probably not ServerVendorCapabilityType's node id. So real vendor capability nodes never match, and the list comes back empty or holds unrelated nodes. The fix is to compare against the ServerVendorCapabilityType node, i=2137, in the standard namespace.

I keep the nsu= form and leave the reference type filter unchanged. Only the type id is wrong, and switching to a numeric index would bring back the index-order problem. I still need to check whether the matching accepts subtypes of ServerVendorCapabilityType or only exact matches, because vendors usually define subtypes. Sibling placeholder getters probably use the same pattern, so they are worth checking for similar wrong ids. A test should build a capabilities node with a vendor capability child linked through i=47 and expect it in the list. A child of that type linked by another reference should stay out, and so should a child of a different type.